The post count on my profile page goes stale. When I open my profile from Me, go into my posts, publish a picture post and come back, the profile still shows the old number of posts. It only catches up after something else makes the page reload. Deleting a post has the same problem. The profile page should show the right count as soon as I return to it after publishing or deleting. The photo-wall test should also use this real route, through the profile page, and check the count, not jump straight into the posts list.

MeMyPostsActivity is the profile page. Each time it comes back to the front, it fills in gender and age from the user info it already holds. It calls UserApi.getPublicUserInfo again only when AppState.userInfoChanged is set, and clears that flag when it does. The posts count on this page comes from that public user info. Publishing or deleting a post does not change the user's profile fields, so nothing raises userInfoChanged. The page keeps showing the number it loaded first.

I could have the publish and delete paths raise userInfoChanged, but that flag means "the profile itself was edited". Other screens probably read it too, so overloading it could cause reloads that have nothing to do with posts. I am adding a separate AppState.feedsChanged flag and having the profile page refetch when either flag is set. Both flags are cleared together before the request goes out, so a single reload handles both. I still need to check, in the code paths that publish and delete a feed, that feedsChanged is actually raised there. If it isn't, the new condition never fires. The comment I'm putting next to the check says that a published or deleted post changes what this page shows.

There is one ordering question. The flags are cleared before the callback comes back. If a second post is published while the first refetch is still in flight, the count could briefly lag. The next resume would still correct it, so I'm accepting that.

PhotoWallTest currently opens the posts list straight from the me_item_myposts entry, so it never touches the profile page. I'm changing it to tap me_main_profile, land on MeMyPostsActivity, and check that postsItem reads "0" before opening the posts list from that item. After the post is published and listed, the test finishes the posts activity. It then waits until the current screen is the profile page again and postsItem reads "1". That is the behaviour that currently fails.

The test then reopens the posts list from postsItem and carries on with the like, the comment and the delete against the new activity. That forces a few mechanical changes. Because the posts variable is reassigned, the lambda in the first runUntil can no longer capture it, so I copy it into a separate, effectively final firstPosts for that wait. The ListView held in list belongs to the finished activity. Every later lookup (the like count on bt_like, the bt_delete button, the check that the caption is gone) has to use a fresh postList taken from the reopened activity. The javadoc for Job 15 needs updating to say that the post is counted on the profile page as well as listed.

What the test should pin down is the round trip: zero before, one after returning, and the post still listed after reopening. It must wait on run.screen() being the profile page, not just the text, so that the count is checked after resume and not on a screen that happens to be underneath. The "0" match through MeScreensRun.textView is a loose text search over postsItem. It is worth making sure no other view inside that item holds that text. The delete at the end stays checked on the server state and in the list. I am not adding a profile-count check after the delete in this test.